Parsing a place name that ends in a comma, such as "Office,", crashes instead of giving an empty detail. Loading the saved member schedule update dates or the synced monthly schedules from an empty or "null" stored string leaves the map null, so later reads crash. Both cases should be handled without crashing, with empty results.

The place name is split on commas with the default `split`, which drops trailing empty strings. For "Office," that leaves a one-element array, so reading `tempPlaceNameArray[1]` throws. Passing a negative limit keeps the trailing empty part, so the detail becomes an empty string after trimming. I prefer this to adding a length check because the documented rule, first part as name and second part as detail, stays the same. "A, B, C" still gives "A" and "B". A bare "," would also give two empty parts instead of an empty array.

Gson's `fromJson` returns null when the input is empty or the literal "null". Both `memberDutyScheduleUpdateDateMap` and `syncMonthlyScheduleModelMap` are assigned directly from it. I fall back to a new empty `HashMap` right after each parse, so every later caller sees a usable map and no caller needs its own null check. Tests should cover "A," giving "A" and "", "A, B, C" keeping "A" and "B", and both loaders leaving an empty map when given an empty string.